The navigation menu fragment launches its profile, payment, discounts, address and login screens with bare numeric request codes: 14, 74 and 78. The comments around those launches also refer to the codes only by number. Nobody can tell what the numbers mean without hunting for whoever handles them, and a typo or collision would go unnoticed. Other fragments are to move their request, task and result ids onto named shared constants. This fragment should do the same. It should refer to each request code by a meaningful name from the app's shared constants, and its behaviour should not change.

Right now NavigationMenuFragment passes literal ints to startActivityForResult. The account info screen uses 14. Both login launches inside switchAccount use 14 as well, one for retail and one for corporate. Profile payment type and discounts share 74, and my addresses uses 78. The comments say things like "Request code 14 is also used by both login launches" and "Payment and discounts share request code 74". They point at the coupling but never say what the number stands for. Whoever reads the result, probably the hosting activity or this fragment's onActivityResult, has to match these same magic numbers by hand.

The need is readability and keeping the codes consistent across files. The sibling fragments are being changed the same way. FavoriteAddressesListFragment, FavoriteBookingsListFragment and ActiveBookingsListFragment switch from literals to C.tasks.*, C.requests.* and C.results.* in com.telsaria.sherlock.mobile.client.app.C. So the obvious home for these codes is C.requests, not a private constant block in this fragment. A private block would leave the handler side still matching raw numbers. I'll import C and use C.requests.PROFILE_INFO_ACTIVITY for the 14 launches, C.requests.PROFILE_PAYMENT_ACTIVITY for both 74 launches, and C.requests.MY_ADDRESSES_ACTIVITY for 78.

The constants must keep exactly the old values. Anything that still compares against 14, 74 or 78, or a handler in another class that switches on them, has to keep working. I still need to check that C.requests defines these three names with those values. If any are missing, they need adding with the same numbers. I also need to confirm no other C.requests entry already uses 14, 74 or 78 for something unrelated. If one does, this refactor would make a hidden collision official. I don't expect one, but a name clash there would be a real bug.

There is a sharing subtlety to keep intact. Account info and the two logins all deliberately use the same code. After a successful login, selecting the account is left to whoever handles that request. The comment in switchAccount should say this handling belongs to "request C.requests.PROFILE_INFO_ACTIVITY". Payment and discounts likewise share one code. I'll keep one constant per shared group rather than inventing LOGIN_INDIVIDUAL and LOGIN_CORPORATE codes. Splitting them would silently break the result handling that expects the shared value. The comments keep describing the sharing, but by name.

Besides the call sites, the comments that cite numbers need rewording so they don't go stale. I'll leave the animation calls, the extras, CUSTOMER_TYPE and SET_PUSH_NOTIFICATION_TOKEN, and the selectAccount branches untouched. Any onActivityResult that handles these codes, here or in the hosting activity, should also be moved to the same constants. Otherwise the two sides drift apart. That still needs a look across the project.

A test should pin down the contract, not the names. Launching account info, retail login and corporate login should all produce the same request code, and it should equal C.requests.PROFILE_INFO_ACTIVITY. Payment and discounts should both produce C.requests.PROFILE_PAYMENT_ACTIVITY, and addresses should produce C.requests.MY_ADDRESSES_ACTIVITY. Ideally the test also asserts that these still equal 14, 74 and 78, since existing handlers match on those values. A Robolectric check on the next started activity's request code would cover it.